The money flow tests check screen text loosely and in an order that probably does not match what the user reads. On the recharge receipt, the expected text puts the 完成 button before the order details. On the deposit result page, 下一步 sits between the payee and the amount, and a substring match lets anything after it, such as the withdrawal status, go unchecked. The withdrawal confirm dialog is only checked for a few numbers. Each screen's full text, hints included, should be pinned in reading order so layout regressions fail the tests.

Today the recharge test waits with AppHost.idleUntil until the joined MineTab.shown text of RechargeSuccessActivity matches a regex. That regex expects "账户余额 0.0元 完成 订单编号 RC… 充值金额 50.0元", which places the finish button in the middle. The deposit test checks DepositResultActivity with contains() against a string that has 下一步 between 收款人 提现人 and 提现金额. For the confirm dialog it only checks that AppHost.texts includes "100.0元", the fee label, "10.0元" and "90.0". None of these fix where the bottom button sits, and contains() ignores anything that follows, such as a status row.

I'll tighten each check. The recharge regex keeps the (?s) prefix and RC\d+ for the generated order number, but moves 完成 to the end. The deposit result check becomes endsWith(), so the tail is exact: the amount and fee rows, then 提现状态 提现中, then 下一步 last. For the dialog I'll add an exact assertEquals over its text plus hints. An empty field only shows its hint, so this captures the 请输入验证码 prompt and the 取消/确定 buttons. It has to run before the code is typed into et_code, or the hint is replaced by the entered text. The dialog shows "实际到账 90.0" without 元, while the result page shows "90.0元". I'll pin both as they are rather than force them to agree.

The same hint-aware full-text checks probably belong in the login, registration, forgot-password and update-check tests too, so the whole suite holds one standard. The existing quote.containsAll check and the coinIncome field check stay. The new assertions should fix the exact order and hints, and leave room only for the async order number and the text ahead of each pinned part.